The close-animation update branch in the folder's animator listener is hard to read. Its locals have meaningless names like f, f2 and f3, and a local holding 1.0f is used as the upper bound of a clamp. Anyone checking how the folder scales, translates and fades while closing has to work out what each variable means first. Please make this branch readable, with names that say what each value is and the clamp bound written plainly. The animation must behave exactly as it does now: same scale, translation and alpha values at every frame.

In case 0 of onAnimationUpdate, the animator's value is read into f2. It is doubled and clamped against f, a local set to 1.0f at the top of the method, to give min, which fades the background preview out. f2 is also passed through the folder's close interpolator to give interpolation, and f3 holds one minus that. The folder's scale blends from its start scale toward 1 and its translation shrinks from its start translation toward 0, both weighted by f3. Its alpha follows f2 directly. If a background preview exists, its scale and translation are set from interpolation times the preview start values plus f3, and its alpha becomes one minus min.

The arithmetic itself is fine to keep. The problem is naming. f hides a constant behind a variable, so a reader has to scan back to learn that the clamp is simply against 1. f2 is the raw animated fraction, and f3 is the share of the interpolated progress still remaining. I will drop f and write 1.0f inline in the Math.min call, rename f2 to fraction and f3 to remaining, and leave interpolation, min and the startScale and startTranslation names alone. A bigger restructuring, such as pulling the blend into a helper shared with the opening path that the comment mentions, would spread the change beyond this branch and risk altering behavior. A local rename keeps the review trivial.

Edge cases come down to not changing any expression. I keep the operand order in each product and sum, including remaining times the start translation Y, so the float results stay bit-for-bit identical. The startScaleX and startScaleY locals are still reused for the preview's scale. The preview's translation formula, interpolation times the preview start translation plus remaining, stays as it is. It is worth a separate look, but it is outside a rename. The animatedValue declaration and the other switch branches are untouched. These names are local to the method, so no other file needs to change.

A test should pin down that behavior is unchanged. For a fixed close interpolator and fixed start values, it would drive fractions of 0, 0.25, 0.5 and 1 and check the folder's scale, translation and alpha. It would also check the preview's scale, translation and alpha, including that the preview alpha reaches 0 at fraction 0.5 and stays there.